The method in ClassViewModel that saves student behaviour records has its whole body indented one level deeper than the method's other statements, such as the line that builds the URL and the final return. Reading it, it looks as if the code sits inside a block that no longer exists, which makes the nesting of the loops, the error handler and the observer hard to follow and review. I want the method body aligned with the rest of the method so its structure reads correctly. Nothing about how saving behaves should change.

The save-behaviour method builds the endpoint URL from a path and the date, then does the real work. It creates a fresh MediatorLiveData and seeds it with a loading Resource. It turns the list of behaviours into a JsonArray, one JsonObject per entry with ID, Value, StudentRegistrationID, IsSelected, Date and TeacherSchoolSubjectScheduleID. It logs, calls mainApi.saveBehaviour on the io scheduler and observes on the main thread. On failure, onErrorReturn records error_message, logs according to whether it was an HttpException, and returns an empty RealResponseBody. The map step then emits either Resource.error or Resource.success. The result is attached as a source that sets the value and removes itself after the first emission.

The problem is purely layout. Everything from the MediatorLiveData creation through the addSource call sits four spaces deeper than `String url = path + date;` and `return this.saveBehaviour;`, although they are all statements at the same level of the method body. It probably comes from an enclosing block that was taken out without re-indenting what it held. The result is misleading. The closing braces of the for loop and the null check on behaviours, and the anonymous Function and Observer classes, all read one level off, and a reader has to count braces to see where the try/catch, the else branch and the map callback end.

I will shift that whole region left by one level so each statement lines up with the URL line and the return, and the nested blocks follow from there. I am deliberately not touching anything else in the method, even though some things invite cleanup. The log tags still say "submitAttendance" and "readInbox". An InboxModel is created in the error handler and never used. jsonArrayHolder exists only to be logged. error_message is a field shared between the error handler and the map step. Mixing any of that into a whitespace change would make it harder to confirm that nothing changed. Those are separate questions that deserve their own look.

What I need to be careful with is keeping every brace and token in the same place, just moved. The risky spots are the else branch inside onErrorReturn, whose inner if/else about an empty throwable message must stay nested under the non-HttpException case. Another is the point where the onErrorReturn anonymous class closes and `.map(` begins. A third is the `}));` that closes both the Flowable chain and LiveDataReactiveStreams.fromPublisher. The for loop must still close before the null-check block, and jsonArray.add must stay inside the loop after the try/catch. The statements and string literals stay the same, including "Something went wrong", "apply:read Success" and the removeSource call inside onChanged.

No other file needs changing. The method signature, the return value and the callers are unaffected, and the surrounding methods in the class already use the normal indentation, so this brings the method in line with them.

For checking, the main guarantee is that the class compiles and the code is token-for-token equivalent, ignoring whitespace. A test of the method should confirm that observers of the returned LiveData still see loading first. After that they should see success with the body when the API call succeeds. If the API throws, including an HttpException, they should see an error with the message "Something went wrong", and error_message should be reset to empty afterwards. A null behaviours list should still send an empty array rather than fail.